When the screen is recreated while the tip dialog is showing, for example after a rotation or a configuration change, the dialog comes back without its title, message and button text. The forgot-password flow is affected: the "Help is on the way" reset confirmation loses its content. A recreated tip dialog should show the same texts as before, so users still see the confirmation.

TipDialogFragment gets its title, content and button string resources only through its constructors and keeps them in titleRes, contentRes and buttonRes. When the system recreates a fragment it calls the no-argument constructor. It does not call the ones that take ints. The class currently has no no-argument constructor, and nothing restores those fields, so the recreated dialog has nothing to show. I'll add a public empty constructor and save the three ints in onSaveInstanceState. In onCreate I'll read them back, but only when savedInstanceState is non-null, so that fresh dialogs keep the values their constructor set. The existing constructors and call sites stay unchanged. Putting the values in setArguments would also survive recreation, but it would mean rewriting both constructors. The saved-state approach leaves the callers alone.

The test has to drive a real recreate. ForgotPasswordTest needs to keep the ActivityController for the forgot-password page, so the forgotPassword helper has to return a controller. The test then submits a known email, checks the dialog is up, calls recreate, and asserts that the recreated dialog still shows the title, message and OK texts.